Two network paths in the speed test misbehave. First, the download worker measures nothing when the server replies without a content length, as a chunked reply does: the byte count stays at zero even though data arrived. Second, the account lookup is meant to be a GET, but the way its connection is set up means the request can go out as a POST, which a server may treat differently or reject. Both should be fixed so a chunked download is counted in full and the lookup really asks with GET. Tests should keep both from coming back.

Right now the download loop in RunThread runs only while dataCount < absLength. absLength comes from the connection's content length. When the server sends no length, as in a chunked reply, that value is -1, so the condition is false at the start and the loop never reads a byte. The Speed object's net count then stays at zero for a download that did in fact succeed. The loop already ends on end of stream and on isover, so a missing length needs no cap of its own. I'll let the loop run when absLength < 0 and otherwise keep the length bound. I'd rather do that than guess a fake length, because end of stream is the honest end of a chunked body.

In HttpGetTask the connection is set to method "GET", but it also calls setDoOutput(true) and then opens and closes an empty output stream before reading the reply. As the existing comment says, HttpURLConnection can then send the request as POST. The lookup has no body to send, so I'll drop both the output flag and the empty stream write. While I'm in there I'll disconnect the connection in a finally block so it is released on every path. The same care is probably worth taking in RunThread's upload path, where disconnect now only happens on success, and in Ping, where the spawned process is never destroyed. The upload log also builds a string from a read that can return -1 on an empty reply, which would throw. Clamping that count to zero avoids it.

For tests I'll run a small JDK HttpServer on the loopback address on an ephemeral port. It answers with sendResponseHeaders(200, 0), which makes the body chunked, and it records the request method. The download test builds an AccountInfo through its private constructor and sets downSeverUrl by reflection, because I probably have no public way to point it at the local server. It then runs RunThread synchronously with run(), not start(), and checks that getnetcount() equals the exact number of bytes served. That pins the no-length case down precisely.

The lookup test sets the URL on a HttpGetTask, calls mainConnection(), and checks two things: the result is not null, and the server saw "GET". Each test stops the server in a finally block. One more thing needs a look: TestUtil.geturl should keep a bare host:port URL unchanged apart from adding http://. I'll add a case for that next to the other URL rules.